When HomeActivity is opened with the "MyCollection" extra, it shows the My Collection feed, but the action bar title and the highlighted navigation drawer item still point to the default entry. The title and the drawer selection should match the screen that actually opens.

Right now onCreate checks the intent extras. If "MyCollection" is present, it adds a MyFeedFragment to home_container; otherwise it takes the default branch. After that it always calls setTitle(titleArray.get(1)) and menuAdapter.setSelectedPosition(1), whatever fragment was chosen. So the content says one thing and the title and drawer highlight say another. The fix is to keep a position that starts at 1 and is changed in the MyCollection branch, then use it for both the title and the selection. I find the index with titleArray.indexOf("My Collection") rather than a hard-coded number, so it stays correct if the menu order changes.

One edge case: if "My Collection" is ever renamed in titleArray, indexOf returns -1, and titleArray.get(-1) would throw. The label probably needs a check to confirm it matches exactly. A test should start the activity with the MyCollection extra and check that the title is "My Collection" and that the selected adapter position is that entry's index. A second test should start it without extras and check that index 1 is still used.